Event publishing in AudioInputHelper, and across the app, goes through an unclearly named wrapper, c_2, using calls like c().j(...). These are hard to read and maintain. Rename-events should be posted through the standard greenrobot EventBus API directly, so the event flow is obvious and consistent.

Right now postRenameEvent builds an AudioInputClient.Event.EventModel from the device, plm and mode and hands it to c_2.c().j(...). Judging from how the other call sites pair c().n(this) and c().p(this) with onResume and onPause, and how i_2 annotates handlers with a threadMode, c_2 probably behaves like EventBus's default instance, with j as post, n as register and p as unregister. Calling EventBus.getDefault().post(...) directly keeps the same event object and says what happens. I am not adding a local helper around it, because that would just bring back the indirection.

The other files get the same edits. Senders switch to getDefault().post, receivers switch to register, unregister and @Subscribe. Posting and subscribing have to move together, or events would go to a different bus than subscribers listen on, assuming c_2 is its own bus at all. That still needs a look. Any remaining uses of vs.c_2 or vs.i_2 also need a search. A test should check that a subscriber to EventModel receives the rename event with the right device, plm and mode.